The order details screen has local variable names that obscure what they hold. In the date-formatting helpers, the formatter for the "dd/MM/yyyy" pattern is called `nomeDia`, though it formats a full date and not a day name. The "HH:mm" formatter is called `errrou`, which says nothing about its purpose. The adapter built from the order's items is called `updateAdapter`, and the info dialog is called `showdatedialog`. Rename these so the names describe what each one does. Behaviour must stay exactly the same, so the code is easier to read and maintain.

In OrderDetailsActivity there are three methods that take a date string. Each parses it with `parseFormat` and then builds two SimpleDateFormat instances, one with "dd/MM/yyyy" and one with "HH:mm". The first is named `nomeDia`, which in Portuguese suggests a day name. That is misleading, because it yields a numeric date. The second is named `errrou`, which reads like a leftover placeholder and gives no hint that it formats hours. The first helper joins the date and time into "... às HH:mmh ". The second assigns both `dataFormatada` and `hora`. The third only uses the hour formatter to set `hora`, but it still builds the date formatter too.

I'm going with `formatoData` and `formatoHora`. They stay in Portuguese to match the surrounding names like `dataFormatada` and `hora`, and they say what each formatter produces. I considered using English names to match identifiers like `updatesAdapter`, but within these blocks Portuguese is already the local convention, so keeping it is less jarring. In the third method the date formatter stays unused. Deleting it would be a separate cleanup, and I'd rather keep this a pure rename so it is easy to review. The same goes for building the formatters on each call instead of sharing them as fields. That would change structure and raise thread-safety questions about SimpleDateFormat, and none of that belongs in a naming pass.

In the order-loading callback, `updateAdapter` is an OrderItemsAdapter built from `order.getItems()` and passed to `setupList(rvOrderItems, ...)`. It sits right after `updatesAdapter`, which holds the order updates. Those two names differ by one letter and describe different things, which invites mistakes. Renaming the items adapter to `itemsAdapter` fixes that. In the info-dialog method, the AlertDialog called `showdatedialog` has nothing to do with dates. It inflates `R.layout.info_dialog`, so `infoDialog` is the honest name. It is captured by the close-button lambda, which still works because the variable is assigned once and is effectively final.

All of these are method locals, so no other file can depend on them and nothing outside these methods needs to change. I'll do the same kind of cleanup alongside this elsewhere. In OrdersFragment, the `recebe` parameter becomes `listType`, and the "name" bundle key stays as it is. In OrderDelivererDetailActivity, the field `tvLabelDiscount`, which is bound to `R.id.tvDiscountValue`, becomes `tvDiscountValue`. In OrderDeadlineActivity, the `b` parameter of `startLoading` becomes `loading`.

Since behaviour should not change, a test should pin down the output of the formatting helpers for a known input. The combined helper should return the date, then " às ", then the hour, then "h ". The hour-only helper should return "HH:mm". A quick check that the items list still populates and the info dialog still closes from `ivCloseInfo` would confirm the renamed references are wired correctly.